The ESM and control switch creation action uses bare slot numbers 1 and 27 in its existence checks and create calls. The same kind of magic values also sit in the mopplet that wires up the upgrade actions. We want these values to have named, shared definitions, so their meaning is clear and the check and the create for a slot cannot drift apart.

Today, when the node is SMXB-configured, CreateESMandControlSwitchMOsAction runs four pairs of calls. Each pair checks for an ESM or control switch MO and creates it only if missing, and each uses the literal 1 or 27 for the slot. The existence check and the create call for the same slot each repeat that literal. If someone edited one and not the other, a rerun could add a second MO with identity 1 on a slot, which is the very case the comment warns about. The class already implements Constants. So I can refer to slot constants there without qualification, assuming Constants defines or gains them. Putting them in Constants, rather than in a private field of this class, fits the wider cleanup. The mopplet is also moving its fixed revision string and the ATM conf service identity into Constants.

The logic is meant to stay exactly the same: same order, same guards, same slots. A test should confirm that on an SMXB node with no existing MOs, ESM and control switch MOs get created for slots 1 and 27. It should also confirm that a second run creates nothing.